When the system recreates the redemption fragment after a configuration change or process death, the app crashes. Android needs a no-argument constructor to re-instantiate it, and the fragment also has no activity data at that point. The fragment should come back without crashing and show empty content.

RedemptionFragment has only a constructor that takes an ActPosBean. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so restoration fails with an instantiation exception. Even if it were constructed, onViewCreated calls setGoods(redemptionGoods) and reads actPosBean.activityName, and both are null in a recreated instance. I'm adding an empty public constructor. In onViewCreated I'm returning early when actPosBean is null, so the view is left unpopulated instead of dereferencing null.

The cleaner alternative is to pass the bean through an arguments Bundle. But the parameterised constructor relies on sharing the same list object as actPosBean.changePurchaseGoodsVoList, so that toggles reflect back into the order. A parcelled copy would break that link, so I'm keeping the data volatile and accepting an empty fragment after recreation. Other methods that touch actPosBean or redemptionGoods, such as click handlers, still need a look for null safety. A test should recreate the hosting activity and confirm the fragment restores without crashing and leaves the bound views empty.